When the game-over screen is painted more than once, the stored win or loss count can go up again on every repaint. A single finished game should add exactly one win or one loss. The "Great! You Win." or "You Lose!! / Better luck next time." message should still show on every repaint. The high-score records matter because players see and trust them, and the platform can trigger repaints at any time.

In the game-over paint method, all the result logic sits inside one `if(app.highscorecheck)` block. Inside it, a win reads `HighScoreDisplayDB()`, adds one and writes the result back through `HighScore`. A loss does the same through `HScLostDB()` and `ScoreLost`. The result text is drawn only inside those same branches. Nothing in this method clears `highscorecheck`. So while the flag stays true, every paint writes another win or loss. Whether any other code resets the flag still needs a look. If some code does reset it, the message would simply vanish on the next paint. Either way, the cause is the same: the one-time store and the every-time drawing are tied to the same condition.

I want to split them. The outer test becomes the score comparison, `score+score1` against `scorec+scorec1`. Inside each branch, only the database update is guarded by `highscorecheck`. The drawString calls run every time. After the branches, I set `highscorecheck` to false, so only the first paint writes. I clear it in paint itself rather than in the code that switches to this screen, because paint is where the write happens, and clearing it there covers every path to this screen. A tie matches neither branch: nothing is drawn and no count changes, as before. The flag is still cleared on a tie, which does no harm.

The test should reach game over after a win, check that the win count is 5, then force a repaint and settle. It should then assert that the count is still 5.